When a player tries to leave a room whose game is already running, the confirmation dialog shows an unrelated message about where to get game updates instead of asking whether they want to leave. It should plainly ask if they want to leave the table, so players know what they are confirming.

In CloseRoomCommand, if TableScreen.isRoomStarted says the parent menu's room is running, the code calls GameCanvas.showConfirm with CloseRoomConfirmCommand. Otherwise it calls TableScreen.requestLeave right away. The flow is right, but the dialog text is wrong: it is a Vietnamese notice about update support plus a web address, probably copied from a promotional prompt. So the OK/Cancel choice looks like it is about the notice, not about leaving the game. LeaveMenuCommand shows the same notice on its room.locked branch, so I will fix both the same way.

I will change only the string, to "Bạn có muốn rời sàn không?" ("Do you want to leave the table?"). The condition, the confirm callback and the immediate-leave path stay as they are. I could move the text into one shared constant, but the other call sites use inline literals, so I will keep it inline. I will check whether other showConfirm calls still use the notice text. A test should check that a started room shows this question and a room that has not started leaves without any dialog.